Result codes and flags in the activity-result and sharing code are written as raw numbers, such as -1 passed to setResult, with comments explaining what they mean. These should read as the named Android constants, so the code explains itself and the explanatory comments are no longer needed.

In saveFileInfo, after dismissLoadingDialog the code builds an Intent, puts the FileInfo as JSON under "fileInfo", and calls photos.setResult(-1, result) before finish(). The -1 only makes sense because of the comment beside it saying it is Activity.RESULT_OK. I am passing Activity.RESULT_OK directly and importing android.app.Activity. The value is identical, so the caller sees the same result. I keep the comment's other half, that the caller reads FileInfo back as JSON from the "fileInfo" extra, because the constant doesn't explain that.

The same cleanup goes through the crop result path, which has the same -1 in setResult. In ShareClickListener2, the raw Intent flags and the Toast duration 0 become their named constants. Each swap is value-for-value, so behaviour should not change. There is little to test beyond confirming that the crop and save flows still return RESULT_OK with their extras intact.